The activity still casts the results of findViewById to Button just to attach click listeners, and it imports Button only for those casts. The code should lose this clutter and match the cast-free style being adopted elsewhere, with unchanged click behaviour.

In onCreate, SavedActivity wraps each findViewById call for share_instagram, share_any and delete in a cast to Button, and then calls setOnClickListener(this). That method is declared on View, so the cast adds nothing. The android.widget.Button import exists only to serve these casts. The same cleanup is being made in the other activities and the adapter, where typed assignments now rely on the generic findViewById. Here nothing is assigned, so the plain View return type is enough.

I could keep the casts for readability. But they imply Button-specific use that never happens, and they would throw a ClassCastException if the layout later switched to, say, an ImageButton. Without them, a missing id still gives a NullPointerException exactly as before. I have to check that no other Button reference in the file needs the import. A quick manual check should confirm that each of the three controls still fires onClick.